Every account, calendar and class test has to repeat the same setup: create a TestServer before each test, stop it afterwards, and reset the app's state. That reset is done three different ways (AccountSteps.freshInstall, CalendarScenarioTest.freshStart, and ClassSteps.Fresh calling HomeworkStore.ensureLoaded). A test that forgets one of these steps can inherit the previous test's data or leave a server running. Declaring the test server should be enough to get a running server and a clean install for each test.

Right now each account test class (LoginTest, RenewalTest, AccountScenarioTest, GuardianTest, AccountTest, SignupTest) has @Before and @After methods. These start or stop a TestServer and call AccountSteps.freshInstall both before and after the test. freshInstall deletes every shared_prefs file in the application's data directory, nulls HomeworkStore's four static arrays, and reloads ChangeTracker and UserStore. CalendarScenarioTest does a lighter version of this with its own freshStart. ClassSteps.Fresh is an ExternalResource that wraps a server and calls ensureLoaded. So there are three copies of the same idea, and they disagree about what "fresh" means.

I want a test to declare only `@Rule public final TestServer server = new TestServer();`. I plan to make TestServer itself the rule, so that ClassSteps.Fresh can simply extend it and keep its context field. The other option is to keep separate ExternalResource wrappers, but that would leave two objects for tests to wire up. The reset should probably run when the server starts, and it should be the full wipe from freshInstall: preferences, static caches, the change log and the session. The runner or TestServer then needs to own that logic, because freshInstall and freshStart go away and so do AccountSteps' imports for stores, File, Application and RuntimeEnvironment. I still need to check that the order of reset and server start matches what the old @Before methods did, and that the stop step still runs when a test fails. A useful check is a pair of tests where the first signs in and saves classes, and the second starts with no session, no classes and no preferences.